The page layout editor misbehaves in several drag-and-drop and renumbering cases. Dropping a column onto itself moves it one place to the left instead of leaving it alone. Dropping a row dimension onto the row panel itself is refused with the "same group only" warning, or fails, when it should put the member at the end. When user-defined columns are renumbered, the columns keep their old numbers, and formulas that refer to them can end up pointing at the wrong column. Layouts and formulas should stay consistent with what the user actually did.

In the column renumbering loop, every user-defined column whose number starts with COLPREFIX+DEFINED and differs from its new sign gets an entry in numberChangeMap, from the quoted old number to the quoted new one. The column itself is never given the new number, so its number and the sign drift apart. I need to call setNumber(sign) at the point where the change is recorded. The formula rewrite has its own problem. It applies each map entry with String.replace, one after another, over the whole formula. When the renumbering shifts columns, one column's new number is often another column's old number. A reference that has already been rewritten can then match a later entry and be rewritten again. Whether that happens depends on the order the map yields its entries.

I could try to order the entries or go through temporary placeholders. A single left-to-right scan is simpler and correct. At each position I check whether any old key starts there. If one does, I emit its replacement and skip past the key; if none does, I copy one character. Output is never scanned again, so nothing gets replaced twice. The keys include the surrounding quote-and-paren form, like ("x"), which probably keeps one key from matching inside another.

In column dragging, the source column and its sign are removed first and then reinserted. When sourceIndex is at most targetIndex, the code inserts at targetIndex-1 to make up for the shifted list. That is right when the source lies strictly before the target. When they are equal, meaning a column dropped on itself, it moves the column one place left. For index 0 it would even ask for position -1. Changing the comparison to strict less-than sends the equal case to the other branch, which I expect puts the column back at targetIndex. I should confirm that branch does this.

In row dragging, the same-group guard compares the last character of target and source. When the target is the ROW_PANEL container rather than a member, that comparison means nothing and blocks a valid drop. I skip the guard when the target equals ROW_PANEL. In that case targetIndex is probably negative, because the panel is not in the row list, and row.add with a negative index would throw. So a negative index appends the source at the end instead.

A test should open the page layout for a paper template, drop col_pre_1 onto itself and then col_pre_0 onto itself. After each drop, the cached colsigns should still read col_pre_0, col_pre_1. Checking the first column covers the old index -1 path. It would also be worth covering a dropped row landing last on the panel, and a chained renumbering whose formulas come out correctly.